The WBXML reader, parser and writer use misleading names for their fields and parameters. The reader's state machine value is called currentByte, and tag and attribute code pages carry names like pendingState and pendingCode. Rename them to say what they hold, without changing behaviour, so the response-reading code can be followed.

In the response loop here, the reader is locked, checked for `currentByte != 0`, set to 1, and then driven by switching on `reader.currentByte`. After `parseElement` it is set to 3, and the finally block resets it to 0. That value is not a byte from the stream. It is the reader's parse state: idle, string table, element. The name suggests otherwise and makes the loop hard to read. In the reader I am renaming the field to `state`, and `pendingState`/`pendingCode` to `tagPage`/`attributePage`. This call site has to follow the rename at the guard, the switch, the assignment after parsing and the finally reset, because the field is package-visible and accessed directly.

I am keeping this to a pure rename rather than adding accessors or an enum. An accessor would still need the same synchronized check-and-set. The numeric states are compared in the switch cases anyway, so a rename keeps the change mechanical. A test should confirm that reading a response still resets `state` and `charCount` to 0 after a failed read. It should also confirm that a second read while the reader is not idle still throws `IllegalStateException`.